The hand-maintained Moshi adapters for the cart models, starting with the cart item adapter, depend on two project-local helpers: one supplies the empty qualifier set and the other supplies the null-field error and the constructor marker. Other adapters in the same area use Moshi's own utility class and Kotlin's standard empty set instead. The cart adapters should be brought in line with that. They must keep the same error behaviour for required fields that come back null, and the same reflective default-constructor lookup, so the cart adapters stop depending on local copies of Moshi internals.

The cart item adapter builds each delegate adapter with `EmptyQualifiers.emptySet()`. When `deliverySchedulable` or `lineOfBusiness` comes back null it throws `JsonErrors.unexpectedNull`. When it resolves the synthetic defaults constructor it passes `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` as the final parameter type. Those two classes sit in the `jsonutil` and `util` packages. The new cancel-order adapter and the reworked submitted-cart-items adapter call `com.squareup.moshi.internal.Util` and Kotlin's `emptySet()` directly, so this file is the odd one out, and so is the cart item details adapter next to it.

The fix is to swap in the Moshi equivalents and leave the logic alone. The qualifier argument only needs an empty `Set<Annotation>`, and `emptySet()` infers that from the `moshi.adapter` signature. So there's no reason to keep a wrapper, and I won't invent a new shared helper either. `Util.unexpectedNull` takes the same property name, JSON name and reader, so the calls carry over with their arguments unchanged. For the constructor lookup, the marker I pass to `getDeclaredConstructor` has to be the exact class the Kotlin compiler puts in the synthetic constructor's signature. Moshi's `Util.DEFAULT_CONSTRUCTOR_MARKER` is intended for that, and the other adapters already rely on it. I should still confirm that the local `JsonErrors` marker referred to the same class. If it didn't, the old lookup would have been failing, and this swap changes behaviour rather than just tidying.

The cart item details adapter has the same import and qualifier pattern, and its later hunk near the fromJson body needs the same treatment. After that I need to search the project for any remaining users of `JsonErrors` and `EmptyQualifiers` before deciding whether those helpers can go. Importing an `internal` Moshi package ties us to Moshi's internals. The other adapters already accept that, but it's worth noting that a Moshi upgrade could break these files.

For tests, I'd check a few things. Deserialising a cart item with `deliverySchedulable` or `lineOfBusiness` set to explicit null should still throw a `JsonDataException` naming the field. A payload that omits defaulted fields should go through the cached reflective constructor without a `NoSuchMethodException`, and a second parse should reuse `constructorRef`. A round trip of a fully populated cart item should produce the same JSON as before.